The linkd connection class identifies every protocol message by a bare integer: the ping it sends, the URIs it registers handlers for when connecting, the prepare-login and login requests, the ping-check reply, the key-exchange response given to the TCP channel, and the URIs it compares against when data arrives. Nobody can tell which number means which message, and a typo would silently break login or kick handling. The class should refer to each URI by the protocol's shared, named definitions, with exactly the same numeric values and no change in behaviour.

Right now this class is full of literal numbers. The ping task builds a PCS_PingImLinkd and sends it under 791. The TCP channel is created with 5380 as its third argument. connect() registers itself for 512535, 513047, 34839 and 128279. prepareLogin sends under 512279, login() under 512791, startActivePing registers for 791, and replyPingResToImLinkd sends under 128535. onData then branches on 512535, 513047, 1047, 34839 and 128279. The logic works, but you only learn what a number means by reading the code around it, and pairs like 512535 and 513047 are easy to swap without noticing.

IProtoHelper already turns messages into buffers for this class, so it is the natural home for the URI names, and I will use its constants: PCS_PingImLinkdReqURI, PExchangeKeyResURI, PCS_PrepareLoginLinkdResURI, PCS_LoginLinkdResURI, PCS_GlobalKickURI, PSC_PingCheckConnURI, PCS_PrepareLoginLinkdURI, PCS_LoginLinkdURI, PSC_PingResCheckConnURI and PCS_ImKickURI. Only this class is being edited, so every one of these has to exist already. Before relying on them I need to check that each holds the same value as the literal it replaces: 791, 5380, 512535, 513047, 34839, 128279, 512279, 512791, 128535 and 1047. If any differ, the channel would send or match the wrong message with no compile error. A local set of private constants in this class would avoid that dependency, but it would define the protocol in a second place, and the point is to have one.

It matters that the same name is used on both sides. The constant that connect() registers for has to be the one onData compares against. Naming them identically makes a mismatch visible, where with bare numbers it is not. I will keep the if/else chain in onData as it is, because a switch would need compile-time constants, and I would rather not make that assumption without checking how IProtoHelper declares them.

Some oddities stay exactly as they are. PCS_ImKickURI (1047) is handled in onData, but connect() never registers it, so that branch only fires if something else routes the URI here. startActivePing registers for PCS_PingImLinkdReqURI, the same URI the ping is sent under, and onData has no branch for it. The 5380 given to createTCPChannel is a key-exchange response URI, and naming it makes that role clear. None of these behaviours changes, and I am not changing any of them here. Which handlers get registered, the close codes (16, 17, 18), and the notifyLoginFailed(16) path all stay identical.

Nothing else should need to change. Call sites still pass an int URI to protoToByteBuffer, regUriHandler and the channel factory, and the class's public surface is untouched. The main risk is a constant whose name suggests one message but whose value is another, such as request versus response, or PSC versus PCS. So I will match each replacement by value, not by how the name reads.

A test should lock down the mapping. It should assert that each constant equals its former literal, so a later renumbering cannot quietly break the wire protocol. A behavioural test would drive onData with each of the handled URIs and check the outcome: prepare-login response handling, login success or close(16), close(17) for the IM kick, close(18) for the global kick, and a ping-check reply sent under the PSC_PingResCheckConnURI value. Another test could capture the URIs that connect() registers and confirm they are the same four as before.